When a user taps through from the credit account fragment to the refund or bills pages, the app can crash if the account manager is not available yet. Opening those pages should still work, without the "mCreditAccount" extra when there is no summary.

Two places in CreditAccountNewFragment build a Bundle for the next screen. One of them opens BillsMonthlyPendingRefundAllActivity. Both call accountManager.getCreditSummary() directly. The existing comment already says the page may open with no "mCreditAccount" extra, and the code handles a null summary. It does not handle a null accountManager, which probably happens when the click comes before the manager is set up or after it is cleared. In that case the dereference throws before the intent is ever started.

I am guarding the manager the same way the summary is already guarded: a null manager gives a null creditAccount, so the bundle is left without the extra and navigation goes on. I prefer this to returning early or showing a message, because the target screens already accept a missing extra. The fix should be applied at both call sites so they behave the same. A test should click each entry point with a null accountManager and check that the activity starts and the bundle has no "mCreditAccount" key.